When a doctor sends a chat message whose payload has a null "message" field, opening the quick-consult chat room should still work. The history should show that entry as an empty left-hand bubble, with the rest of the conversation in order. Today such a message probably breaks the history or the room.

ChatRoomTest already covers the quick-consult room. It answers the room-doctor lookup and the chatRoom/queryChatRoomMessage history call, opens the room, and checks that the doctor's text lands in tv_chat_left_msg and the patient's text lands in tv_chat_right_msg. Every history entry in that test has real text. A doctor message whose inner JSON carries "message": null with msgType 0 is not covered. The adapter, or whatever parses the message body, probably calls something like getAsString on that field. Gson throws on JsonNull there, so the row may never bind or the whole list may fail to load. Any production fix belongs in that parsing path and still needs a look.

I want a test that pins down the visible behaviour rather than a particular guard. It builds the blank payload with JsonNull.INSTANCE and puts it first in the history, ahead of a normal patient message. It waits until both rows exist. Then it asserts that row 0 shows an empty left text and row 1 still shows 医生您好 on the right. The point is that one bad entry doesn't drop or shift its neighbours.